Shared or roamed messages in a session currently always come back as plain text messages, even when the server entry is a file. The file's media, name and size are ignored, so a file someone sent arrives in the history as an empty or odd text line, with no way to open or download it. Now that files can be picked and sent from a chat, the history fetch should turn file entries back into file messages. They should carry their media, name, size and type, and show as received but not yet downloaded.

Today the roaming callback in ShareApi loops over the messages in the result and builds a TextChatMessage for every JSON object. It fills in delivery id, from, to, the target type and delivery time, and sets text when "text" is present and not JSON null. Meanwhile MessageApi.send is gaining "media_id", "name" and "size" in the body for a ChatFileMessage. So the server will hold file entries, and this loop would turn them all into text.

I'll treat the presence of "media_id" as the sign of a file. In that case I build a ChatFileMessage from the media id, name and size. Its fileType comes from FileInfo.getFileType on the name, and its fileStatus is FileStatus.NOT_DOWNLOAD, since nothing is on the device yet. The local is widened to ChatPostMessage so the shared envelope fields are set once for both kinds. The text assignment moves behind an instanceof TextChatMessage check. I could branch on the "type" field, which send fills with the class's simple name. But media_id is the field the file message actually needs, and keying on it avoids matching on a class name string.

Edge cases: the file builder assumes "name" and "size" exist and are non-null whenever "media_id" does. That holds for entries written by the new send path, but probably not for older or foreign ones, and a JSON null media_id would also throw. A test should feed a mixed result and check the following. A text entry still yields a TextChatMessage with its text, or null text when the field is missing or null. An entry with media_id yields a ChatFileMessage with the right media id, name, size, a derived file type, NOT_DOWNLOAD status, and the shared envelope fields.